Screenshot Q&A does not use the AI provider settings that the rest of the app now relies on. It looks up its own separate API key and custom address for each provider, so a user who has configured a provider in the provider settings still gets an error or the wrong endpoint here. It also ignores the model the user selected. Screenshot Q&A should use the same key, base URL and selected model as the provider settings. It should also keep working with the current accessibility and AI request interfaces, so that the feature behaves the same as the chat panel.

Right now `ScreenshotQAService` gets the accessibility controller through `AccessibilityController.getInstance()`. It checks `isServiceEnabled()` and calls `captureScreenshot` with an empty callback, so the result only comes from the return value or a thrown exception. For the AI call it reads the key from a `BaseStringKv` named `qa_api_key_$provider`. When the provider is `openai_compatible` it reads the base URL from `qa_custom_base_url`, which defaults to `http://localhost:11434`, and for any other provider the base URL is null. The `AiRequest` it builds puts the screenshot in `imageBase64` and sets no model.

The cause of the problem is that these QA-only stores are separate from where keys are now kept. Provider configuration lives in `LlmProviderKv`, edited from the provider bottom sheet, and the chat view model reads `LlmProviderManager` for the selected model. A key saved there never reaches screenshot Q&A. The controller and request shapes have also moved on. `AccessibilityController` is used as an object, the enabled check is `isAccessibilityServiceEnabled(context)`, the capture takes no callback, and the request field is `imageData`. So this file has to follow those changes.

I could copy the provider settings into the old `qa_*` keys, or keep them as a fallback, but that would keep two sources of truth. Instead I read `LlmProviderKv.getApiKey(provider)` and `LlmProviderKv.getBaseUrl(provider)` directly. If no base URL is stored, `openai_compatible` still falls back to the local default and every other provider still gets null. Values that users saved only under the old QA keys are no longer read. For the model I pass `LlmProviderManager.getSelectedModel()?.modelId`. When nothing is selected that is null, and the service probably uses its own default.

Edge cases to keep in mind. The empty-key check stays ahead of service creation, so a missing key still throws before any network call. The missing-provider check is also unchanged. The early exit for a disabled accessibility service still calls `onError` after `onProcessing`, now through `ContextUtil.context`. Exceptions from capture still go through the existing type-specific mapping. One thing to be careful about is how the base URL expression parses: the elvis operator must apply to the whole `if` fallback, so a stored URL always wins. I also need to check whether `BaseStringKv` is still used anywhere else in the file before I touch that import.

A test should cover four things. First, the key and base URL saved for a provider in the provider settings are what reach `AiServiceFactory.createService`. Second, `openai_compatible` with no stored URL gets the local default, and other providers get null. Third, the selected model's id appears in the request. Fourth, an empty key fails before any request is made. A fake OpenAI-compatible server, like the one used for the chat tests, would let me check the model and the image in the outgoing body.